The Predictor class has accumulated small readability problems that make it harder to review and maintain. Several methods store a result in a throwaway local only to return it on the next line, or declare a variable and assign it straight away. Some names are unclear or break Java conventions: a local called `Orientation` shadows the look of a type, a buffered result is called `expressReceiptResult1`, and the native predict declaration has parameters named like a type and a field. I want these cleaned up so the code reads clearly, with no change at all to behaviour or to the native interface.

Today the class works, but several spots read worse than they need to. Model init declares `result` as 0 and then assigns the return of `nativeModelInit` on the next line. The barcode path and the text-merging path each build an `ExpressReceiptResult` into a local (`ans`, `final_result`) and return it at once. The byte-based predict method fills an `int Orientation` from the enum and then keeps `nativePredict`'s output in `results` just to return it. None of these locals adds meaning, and the capitalized `Orientation` looks like a type at a glance, which matters because there is also an `orientation` parameter and a `UIImageOrientation` enum close by.

The fix is to tidy things up in place. I declare `result` where it gets its value and return the factory and native calls directly. I rename the switch target to `orientationIndex`, because what it holds is the 0 to 3 index passed to native, not an orientation object. In the two frame-buffering blocks I rename `expressReceiptResult1` to `bufferedResult`. That name says what it is: the held `clearExpressReceiptResult`, taken out before the field is nulled and `whichFrame` is reset. I considered pulling those two identical buffering blocks into a shared helper. I'm keeping this pass to renames and inlining so that it stays obviously behaviour-preserving and easy to review.

The part that needs care is the ordering in the buffering blocks. The local has to capture `clearExpressReceiptResult` before that field is set to null. Inlining it into the return would return null, so that local stays and only its name changes. The same goes for the `result == 0` check that sets `isInited`: the value is still needed after the call, so `result` remains a named local. In the switch, every case, including default, must still map to the same integer as before, and the renamed variable must be the one passed in the orientation position of `nativePredict`.

For the native declaration I rename the parameters `Orientation` and `mUsingBarcode` to `orientation` and `usingBarcode`. The old `mUsingBarcode` name shadows the field of the same name inside the declaration, which is misleading. JNI resolves native methods by class, method name and type signature, not by parameter names, so this should not affect the native library's binding. The types and order stay exactly as they are.

The same cleanup pass reaches a few neighbouring classes. In the GL frame renderer, the explicit float casts on width and height are redundant, because multiplying by `1.0f` already promotes the division to float. The Util helper gets the same inline-return treatment and a clearer name for its model directory. In the RGB GL program, the buffer parameter called `Y` becomes `data`, since it holds RGB data and not a luma plane. The interface declaring `buildTextures` probably needs a look to keep its naming consistent, although Java doesn't require parameter names to match.

A test should pin down that nothing observable changes. Model init should still set `isInited` only when native returns 0. Each `UIImageOrientation` value should still reach `nativePredict` as the same index. The buffering path should still return the held result exactly once, after `whichFrame` reaches `maxFrames` with a quality score at or above `minShowScore`, and return null again after that. Existing behaviour tests running unchanged is the main check here.